CapturingFlow still implements the old b56 flow interface and keeps its upstream typed as b56. It overrides the suspend collect method `a` and collects its upstream through `a` as well. The rest of the code now treats flows as ActionHandler, whose handle(collector, continuation) entry point can be called from Java. CapturingFlow should be a proper ActionHandler so Java and Kotlin callers can collect it the same way, with its dispatch by kind unchanged.

Today CapturingFlow extends b56<Any?> and overrides `suspend fun a(collector: f56<Any?>)`. Inside it reads firstArg, secondArg and thirdArg, then switches on kind. For kind 0 it builds a BlockContinuation and calls `flow.a(block)`. Because ActionHandler exposes a non-suspend `handle(SuspendBlock, Continuation<*>?)` that returns Any?, a plain override of `a` no longer fits. I also don't want to rewrite the kind-based dispatch as a hand-written state machine. So I'll move the existing body into a private suspend `collectInto(collector: SuspendBlock)`. The public `handle` then wraps it in a `suspend CoroutineScope.() -> Unit` lambda and passes that to KotlinContinuationBridge(continuation, null).start, casting it to Function2. The bridge runs the collection in the caller's coroutine and resumes the caller when it finishes. TransformFlow uses the same pattern, so both classes behave the same way.

The upstream field and the constructor parameter change from b56 to ActionHandler. The call in kind 0 becomes `flow.handle(block)`. I still need to look at the other kinds (1 and later) and check that their upstream calls and casts type-check against ActionHandler and SuspendBlock. Everything that constructs CapturingFlow now has to pass an ActionHandler. A test should collect a CapturingFlow from a coroutine and confirm that each kind still forwards to the right BlockContinuation. It should also confirm that a Java-style call with a continuation returns the suspension marker and resumes once the collection finishes.